Some local names in the manager's message handler and in the float slide animation are vague temporaries. One is pendingAppsTemp, which reads like a second copy of manager.pendingApps. The other is temp, holding a sine value. Renaming them to say what they hold would make both spots easier to read, with no change in behavior.

In ManagerHandler, the code fetches the top four apps from AppManager.getInstance(manager.context).getTopApps(4) into a local named pendingAppsTemp. It returns early if that list is null or empty, then clears manager.pendingApps and refills it in place with addAll before handing it to the window and calling show. The name suggests a temporary version of pendingApps, which hides the fact that this is just the fetched top-apps result. I'll call it topApps and update its three uses: the null check, the size check and the addAll. Everything else stays as it is, including the in-place refill, the null/empty guard and the order of setAppList and show.

The same vagueness shows up in FloatSlideRunnable, where temp holds Math.sin of the swing angle in radians. I'll rename it sine. The offset arithmetic and the 0.5-degree step stay the same. These are pure renames, so no new test is needed. Existing behavior, such as the early return on an empty list, should still pass unchanged.